In the video feed tab, long-pressing a comment in the comment sheet should offer the action that fits that comment. For a comment the signed-in user wrote, the menu should offer 删除评论 (delete). For anyone else's comment, it should offer 回复 (reply). Today there is no check that the menu follows the comment's author, so a user could be offered to delete someone else's comment, or to reply to their own. This is part of the issue 13 round of fixes. The feed test should show that an existing comment and a freshly posted one each get the right menu.

The feed test opens the comment sheet on the first video and sees 0 comments. It then posts 真好看 and waits for the count to reach 1. Nothing in it lists a comment that already exists on that video, and nothing long-presses a row. So the issue 13 requirement, that the long-press menu depends on who wrote the comment, has no coverage here. The app probably decides this by comparing the comment's userId with the signed-in user. I still need to check that code.

For the test I need one comment by another user on the video the sheet opens. I'll deep-copy the fixture comment 301 rather than add a new fixture row, so other tests that read the comments table keep their counts. The copy gets id 309 and target v:204. It keeps 301's author and text, which is probably 太美了 by a user other than 10001. This has a knock-on effect: the sheet now opens with （1） and moves to （2） after posting, so both count expectations move up by one. I'll keep this inside the existing test rather than writing a new one, because the sheet is already open with a cached user logged in and a comment just posted. Repeating that setup would add nothing.

The long-press needs its own small helper that returns the menu's text, so each assertion reads as a single line. Several details matter. The comment may not be laid out yet, so the helper takes the sheet's first RecyclerView and scrolls position by position until the text is found or the adapter runs out. The app has a double-click guard, and a long-press right after the submit tap would probably be swallowed, so I'll idle 600 ms first. The long-press has to land on the row that holds the text, not on the TextView itself. The helper reads the label from the latest dialog's tv_content and then dismisses that dialog. Otherwise the second call could read the first menu.

Before the menu checks, I'll wait for 真好看 to actually appear in the list. The count updating does not guarantee the list has refreshed, so waiting avoids a race where the helper searches too early.

The test should pin down four things. The posted comment is stored for user 10001. The counts go from （1） to （2）. 真好看 offers 删除评论. 太美了 offers 回复. If the menu ignored authorship, one of the last two checks would fail. The other issue 13 changes, to the prize claims, KYC refusals and the task bar, are covered by their own tests and need nothing from this one.